The edit-user web view callback handlers, such as ReloadHandler, are typed as Boolean-to-createInstallReferrer functions and return createInstallReferrer.INSTANCE. That makes them awkward to pass where Kotlin expects a plain Boolean-to-Unit callback, and it obscures intent. They should be ordinary Unit-returning callbacks.

ReloadHandler extends invokeMethod(1) and implements Function1<Boolean, createInstallReferrer>. Its invoke calls reload(p1) and then returns createInstallReferrer.INSTANCE. The return value carries no information, so the handler is really a void-style callback. The unclear type in its signature is the only thing stopping it from being an ordinary (Boolean) -> Unit. I'll switch the generic argument and the invoke return type to Unit, return Unit.INSTANCE, and drop the now-unused o.createInstallReferrer import. The reload logic itself and the invokeMethod(1) base stay as they are.

The same pattern appears in RedirectErrorHandler, LoaderVisibilityHandler and WebViewVisibilityHandler, and in the UserPermissionsActivity$N callbacks that assign createInstallReferrer.INSTANCE to result. All of these need the identical change, plus any KDoc that names the old type. Call sites that store these handlers or cast their results probably still need a look. A test should show that invoking ReloadHandler with true or false still runs reload and returns Unit.